The floating-clock settings screen has fallen behind the rest of the app. The shared fragment base class, the colour-swatch adapter and the media-picker library now use different names, so this screen no longer builds or behaves like its sibling screens. The timer shortcut still points at a timer screen when the app now sends users to the tool screen. Every shortcut button should go through the same ad step the other screens use, then open its screen or feature. Colour choices and photo picks should keep being saved exactly as they are today.

This fragment still targets the old shape of its collaborators. It overrides initWidgets for setup and runPendingAction for work that follows the ad. Its colour adapters are asked canSelect, and the picker result is checked with isSuccess. Each shortcut button sets action to a code from 0 to 7 and then calls updateFloatWindow. Code 2 starts TimerActivity. The sibling ToolFragment and SuspensionActivity, and the pick handling in TextActivity, are already being moved to the newer names. The ad-aware fragment base now exposes initViews for setup, showAd as the entry point, and onAdFinished as the hook that runs after the ad. This fragment has to follow.

The cause is an interface drift, not a logic bug. The overrides no longer match anything in the base class, and the adapter and picker calls use names that no longer exist. I am not adding a second code path. I rename each hook and call in place so that this fragment reads the same as ToolFragment. Each button keeps setting action first and then calls showAd. The base class runs onAdFinished right away, so the posted runnable on fl_ad still sees the action that was just set. updateFloatWindow was probably the old way to reach the pending action. I replace it with showAd rather than invoking onAdFinished directly, so the ad step stays in one place whenever it does real work. The override of onAdFinished keeps calling super first, as runPendingAction did.

The body of the post-ad block stays as it is. It is posted to fl_ad so that it runs on a later pass of the message queue, and an action of -1 makes the posted block do nothing. The branch for 1 still opens CalenderActivity and the branch for 3 still opens SecondActivity. The branch for 2 changes to ToolActivity, because the timer now lives on the tool screen. I need to check that ToolActivity is declared in the manifest. I also need to check that nothing else still refers to TimerActivity, so it can either go or stay on purpose.

For the colour swatches, updateChecked takes canSelect's place as the gate. Only when it returns true does the click save textColor or bgColor through SettingInfo and repaint tv_clock_time. I assume updateChecked keeps the same contract: it returns false when the tap should be ignored, such as a second tap on the item already checked. That is worth confirming in GraffitiColorAdapter. The picker callback switches from isSuccess to isPicked. When a photo is picked, picResId still goes back to -1, so a picked photo and a built-in background stay mutually exclusive.

Other pieces still need a look. Any remaining subclasses of the fragment base must move from initWidgets or setupViews to initViews. Any caller of runPendingAction must be updated. The float-window helpers were renamed in SuspensionActivity, and any use of them from this fragment needs the same new names. showBannerAd is still called with fl_ad during setup. Under the current base it just clears the container, so it must not throw when the view is present.

A test should pin down the following. Each of the eight shortcut buttons, once showAd completes, starts the activity or feature mapped to its action code. Code 2 opens ToolActivity. A swatch tap persists a colour only when updateChecked returns true. A picker result that is not picked leaves picPath and picResId untouched. A picked one sets picResId to -1.